VisualElementIds offers several factory names that all turn a numeric visual element id into an ElementType: forId, fromId, ofType and ofScreenType. Callers pick among them at random, so the same operation reads differently across the codebase. I want one canonical name used everywhere, so that logging call sites are consistent and easy to search.

In this consumer, the montage button setup builds two ElementTypes for ids 106443 and 106444 and passes them into ButtonVisualElements. It then builds 106444 again for the sheetController.bind call, all through VisualElementIds.forId. Other call sites do the same job through fromId, ofType or ofScreenType. I'm settling on a single short name, of, and moving every caller to it. I'm not keeping forId as the primary name and aliasing the rest to it, because of reads naturally at call sites like VisualElementIds.of(106444). The ids, the order of construction and the arguments to bind stay exactly as they are. Only the factory name changes.

Here that means the three calls in the button block. The same swap has to happen in every other caller, including the ones using fromId, ofType and ofScreenType. Before deleting any of those variants I still need to check that they really produce the same ElementType as of. The screen or type flavours may carry different semantics, and that would make this more than a rename. A test should pin down that of returns an ElementType equal to what each old factory returned for the same id.